The sunrise/sunset screen shows the wrong day progress outside daylight hours. After sunset the pie chart shows part of the day as still remaining instead of all of it as passed. Before sunrise the slices can go out of range. The chart should show no progress before sunrise and full progress after sunset.

Right now riseTimeDiff is Math.abs(sunset - timeInMillis). That value is the time left until sunset, but once sunset has passed it wraps back to a positive distance. So an evening after sunset reads as though some of the day still remains. Before sunrise the remaining time is longer than the whole day length, so diff goes above 100, and the first slice, 100 - diff, becomes negative.

I'll clamp at both ends instead of using the absolute value. Math.max(0, sunset - now) makes the remaining time zero after sunset. Then Math.min(100, ...) on the percentage keeps diff at 100 before sunrise. The two slices stay within 0 to 100 and always sum to 100. The case where sunset equals sunrise is left alone: the division by zero still throws, and the existing catch still handles it. I'll update the comments to match. The test should pin a time of day before sunrise and one after sunset, probably by moving the longitude. It should then assert that the slices are 0 and 100 and the reverse.